The hash-mixing helpers are scattered across several duplicate HashMixer classes in different packages, each with its own method names. Value classes such as TypefaceRequest should use one shared helper, so there is a single copy to maintain and the hashing reads the same everywhere.

TypefaceRequest.hashCode folds family, fontWeight.weight, fontStyle, fontSynthesis and resourceLoaderCacheKey in the order equals compares them. It uses app.util.HashMixer.mixInt for the two int fields. The same kind of helper also lives under m, util, app.core and helpers, with names like f, previousHashCode, hashInt, mixInt and hashString. Many of these classes already import app.runner.MiscUtils for hashMix, so I am making MiscUtils the one home for these helpers. Here that means calling MiscUtils.mixInt with the same argument order (value, accumulator, 31) and swapping the import. I am not inlining the arithmetic, because every hashCode across the codebase would then be rewritten by hand.

The hash value must stay the same, so I need to check that MiscUtils.mixInt does the same arithmetic as each old helper it replaces. The null handling for family and resourceLoaderCacheKey is untouched. Other files move to MiscUtils alongside this one, and the old HashMixer classes can probably be removed once nothing imports them. A test should pin down that hashCode for a fixed TypefaceRequest, including one with null family and cache key, is unchanged, and that equal requests still hash alike.